The test for the publish-update broadcast in AppUpdateManagerTest is unreliable. It publishes a newer version than the running build, so publishing gets mixed up with the download-and-install flow. It then reads the database only once, and that single read can happen before the group copy has been written. The test should cover publishing alone. After the broadcast it should confirm that the top-level record and the group's copy are both written, that the "published" toast appears, and that no download starts.

Today the test sends PUBLISH_UPDATE with versionCode 2. It installs an UpdateDownloadedCallback on manager.dataCallback and waits until a file arrives. Only after that does it attach one addListenerForSingleValueEvent to groupsReference. That snapshot is compared with "1.0.2" and the URL, and the test also requires the toast and an installer intent. So one test depends on the local server, the download, the installer, and the order in which two writes land. The single read is the weak spot: if the group copy under groups/g1/app_update has not landed yet, the pair holds a null and the assertion fails even though nothing is broken.

I will publish versionCode 1 instead, which is this build's own version. The manager then has nothing newer to fetch, and the test is about publishing only. Rather than reading once, I will attach a fresh single-value listener on each pass of runUntil. The result only counts once the group downloadUrl is non-null, so the loop waits for the group copy itself and not just for some data to arrive. The expected values become "1.0.1" with the URL, and the toast "Update v1.0.1 (code 1) published!". The path where an update is published and then downloaded probably deserves its own test, and I should check whether one exists.

The test must show that both locations are written, that the toast is shown, and that manager.downloadInProgress stays false. That last check confirms that publishing the current version does not start a download. The set-times screen test has a similar race and gets the same kind of fix: it waits for the exact empty-state text before checking that the text is visible.